Adding or editing a machine and fetching the real-time track list only accept request bodies whose values are all non-null. Callers with optional fields that may be null must patch in placeholder values or force-unwrap. These calls should accept nullable values directly.

Right now `addAifMachine`, `editAifMachine` and `getRealTimeTrackList` in `IAifMachineApi` take `HashMap<String, Any>`. Kotlin generics are invariant, so a map built from form fields that may be null does not type-check. Callers end up writing `?: ""` or `!!`, which either sends a fake value or crashes. I want to widen the value type to `Any?` on just these three endpoints. Filtering nulls at every call site is the other option, but it spreads the same workaround everywhere and hides the real shape of the body. I leave the other endpoints and `IFarmApi` on `Any`.

Invariance cuts both ways. A caller that declares its map explicitly as `HashMap<String, Any>` will stop compiling against `Any?`, so I need to check the call sites of these three methods. Inline `hashMapOf` calls should infer from the expected parameter type. I also need to check how the converter serialises nulls. With Gson defaults the key is probably dropped rather than sent as JSON null, and the server may treat those two cases differently. A test should pin down the JSON body produced when a value is null.